The seller app's access token, terms-of-use link and help link come out wrong. getAccessToken and getHelpUri read the wrong seller-config settings, and all three getters fall back to the wrong values on the registered CustomerDetails2 links when the config value is empty. We want them to read the storefront URL and contact-support URL from the seller config, and to fall back to the correct link values. Building a profile request should also produce the current profile-details request use case rather than the old request type. Otherwise the seller app opens the wrong pages and builds outdated profile requests.

Today getAccessToken takes accountUrl from the seller account config. If that is non-empty it builds a versioned URI from it, and otherwise it uses CustomerDetails2.appName. getTermsUri parses termsOfUseUrl and falls back to CustomerDetails2.gtin. getHelpUri uses helpUrl and falls back to CustomerDetails2.addressId. The config keys for the access token and help link are the wrong ones: they should be storeFrontUrl and contactSupportUrl. The fallback fields on CustomerDetails2 are wrong for all three. The correct mapping is city for the seller home/storefront URL, phone for terms and customerId for support. Those field names on CustomerDetails2 are unclear as descriptions of URLs, so I'll state in the comments what each one holds in this context.

I'm keeping the existing pattern of takeIf { it.isNotEmpty() } with an elvis fallback rather than restructuring it. The rule stays "a non-empty config value wins, an empty one falls back", and only the sources change. getTermsUri keeps termsOfUseUrl as its primary source; only its fallback changes. The empty-string case is the edge that matters. A blank-but-whitespace value would still count as set, which is the current behaviour and not something I'm changing here. I should check that storeFrontUrl and contactSupportUrl exist on the config type, and that city, phone and customerId exist on CustomerDetails2 with non-null String types, since Uri.parse and buildVersionedUri expect strings.

Separately, buildRequest should return ProfileDetailsRequestUseCase instead of ProfileRequest, built from the same name, label and params. The SellerAppService contract signature has to change with it, and the import follows. Any callers that expected a ProfileRequest probably need a look. For buildPayload, the params it receives are LinkedHashMap<String, Any?>. UpdateProfileUseCase's constructor payload is being widened from LinkedHashMap<String, String> to LinkedHashMap<String, Any?>, so the two types line up.

Tests should pin down each getter in both branches. With a non-empty storeFrontUrl or contactSupportUrl, the result comes from the config value. With an empty value, the result comes from CustomerDetails2.city, phone or customerId respectively. For terms, an empty termsOfUseUrl should yield phone. A further test should check that buildRequest returns a ProfileDetailsRequestUseCase carrying the given name, label and params.